The Baidu file screen's message handler still reads the box type and download path through older storage helpers, while the rest of the app now reads both through single shared accessors. It should use those too. Then the "disk not formatted" versus "no external storage" toast for error -1001, and the "download to" label, match what other screens see.

When the handler receives error code -1001, it picks the toast by box type. Types 1, 3 and 4 get toast_not_external_storage, and every other type gets text_ope_error_disk_not_format. Case 161 writes the download path into the log and into downloadPathView when showDownloadPath is set. They read AppUtils.getStorageType() and AppUtils.getDownloadPath() respectively. Other screens are moving to AppUtils.getLastBoxType() for the box type, with DeviceUtil.getBoxType() and AppUtils.getDiskType() being replaced the same way. The old names here are probably going away, or could report a different value than the rest of the app.

I'll switch to getLastBoxType() and getDownFilePath() and leave the branch logic alone, so types 1, 3 and 4 still map to the same toast. I could read the box type once into a local instead of calling it three times, but a direct substitution keeps the change small. I still need to check that getDownFilePath() returns the same user-facing download directory. A test should pin down that type 3 gives the external-storage toast and type 0 gives the not-formatted one. It should also check that the label shows the string badiu_file_download_to followed by the path.